ProfileSubscribeAction is typed against the unclear types f.m and f.ab, so it cannot be passed where RxJava's Observable.OnSubscribe is expected. The client is moving to rx.Observable, and this action should plug into fetchAccountInfo with the standard RxJava types.

Today ProfileSubscribeAction implements f.m. Its static create returns an f.m. Its call(Object) casts the argument to f.ab and passes it to MfsApiClient.subscribeProfile. MfsApiClient now exposes rx.Observable and chains with flatMap and compose, so this action has to be an Observable.OnSubscribe for fetchAccountInfo to use it. I am keeping the private constructor, the create factory and the raw call(Object) shape. Only the types change to Observable.OnSubscribe and rx.Subscriber, and the cast comment is updated to match. Adding generics would mean reworking subscribeProfile's signature as well, which is a wider change.

The cast behaviour stays the same: anything that is not a Subscriber throws ClassCastException. subscribeProfile probably needs to accept an rx.Subscriber now, so I still need to check it. The sibling actions, such as AccountSubscribeAction, get the same treatment. A test should confirm that create returns an OnSubscribe and that call hands the same Subscriber instance to subscribeProfile.